The mailer classes hold their mail client in a field named `mct`. The name is cryptic and says nothing about what the field is, so anyone reading the code that sends mail has to stop and look up its type. I want that field to have a clear, descriptive name in BlastMailer and in the sibling mailers, with no change at all in how mail is sent.

In BlastMailer, the private `MailClient mct` field is created in both constructors. Each constructor builds a new client and passes it the SMTP server and port it has just read and logged. `run` later calls `mct.sendMessage(mm)` inside the per-recipient try block. MultipleMailer and UserMailer repeat this pattern with the same abbreviation, so I'm renaming the field to `mailClient` in all three classes to keep them consistent.

The field is private, and these are the only places in this class that use it: the declaration, the two constructor blocks and the send call. The rename therefore stays inside the class, and nothing outside should break. I'll still search the project for any other `mct` reference, in case reflection or a subclass uses it. Construction order, the setters and the exception handling around `sendMessage` all stay as they are.

While I'm in the sibling files, I'll fix the "Unable top create" typo in the log message. I'll also have `extractTitle` return the `findSubstring` result directly instead of storing it in a temporary variable first. Neither needs new tests, because behaviour is unchanged; a successful compile and the existing tests are enough to confirm it.